The GPT analysis screens cannot load their symbol lists through the trade module. The single-result presenter calls a generic OperationApi request, and the results-list presenter relies on a TradePageResult service and on helpers from other modules. The paged list of GPT-analysed symbols for a position should be requested from the trade API, next to the GPT tabs request, so both screens share one path.

TradeApi2 already offers getGptTabs, a suspend call to /api/v1/chatgpt/symbol/type with a position query. Nothing there returns the symbols of a tab. Both presenters consume the list through Rx: GptResultPresenter subscribes a SingleObserver of BaseInfo<List<GptSymbolInfo>>, and GptResultsPresenter uses a subscribe-with-observer chain. So I am adding getGptSymbols as a plain function returning Single, not as a suspend function like its neighbour, which keeps GptResultPresenter's observer code unchanged. It takes a @QueryMap of strings because callers build a map holding position, an optional symbolType, and page and size as strings. I have no confirmed endpoint for the list, so I am assuming /api/v1/chatgpt/symbol/list beside the tabs path with the same url:USER header, and I will say so in the KDoc.

This needs the GptSymbolInfo and io.reactivex.Single imports. Both presenters switch to TradeApi2 and wrap the call in UiUtils.subscribeIoObserveMain. A test should check that the request goes to the assumed path with page and size passed as strings, and that the response parses into a list of GptSymbolInfo. The path itself still needs confirming against the backend.